Sprite frames and UI icons across the game are built from an opaque class, `n1.i_2`, which makes the code hard to read and maintain. It also ties the game to an unclear type when libGDX already ships the standard texture-region class. Every place that cuts regions out of textures should use that standard type. That includes present balls, pads, destructibles and the level and game screens. Rendering must look exactly the same afterwards.

In PresentBall, the present label is built from `n1.i_2` with the "pausePlay" texture at (286, 602, 100, 84). The sheet tiles for each kind are also built from `n1.i_2`, sliced as 128 px tiles with 8 per row, and passed to `setFrames`. The other classes use the same constructor (texture, x, y, w, h) and a static `split(texture, w, h)` returning a 2D array. That matches `com.badlogic.gdx.graphics.g2d.TextureRegion` exactly. So I can swap the type in place, import TextureRegion, and keep every coordinate and size unchanged. Wrapping or adapting the old class is pointless.

The risk is in the consumers. `d2.b_2`'s constructor and `setFrames`/`setFramesAndLoop` probably take `n1.i_2` today. They need a look and have to accept TextureRegion, or the build breaks. If `n1.i_2` turns out to be a TextureRegion subclass, the change is trivial. Every other file using `n1.i_2`, beyond the ones I'm editing, has to move in the same pass. A test, or a visual check, should confirm the region bounds are preserved. For example, index 11 should still yield the region at (384, 128), size 128×128, and `split` results should keep the same frame order.